The `_graphxy` class uses names that say nothing about what they hold. The image keys are called `image1` and `image2` instead of naming the circle and dot images. The marker-activation loop tracks a flag called `activePrev` that really means "no marker has become active yet". Rename these so the code reads correctly, with no change in behaviour, in step with similar renames in sibling widgets.

In `_graphxy`, two private static strings, `image1` and `image2`, hold "circ" and "dot". A static block copies them into the `images` array. Naming them `circleImage` and `dotImage` says what each one is. It also matches the slider, where the same kind of field becomes `arrowImage` and `dotImage`. The string values and array order stay the same, so anything that reads `images` is unaffected. Both fields are private, but other uses inside this file still need a look. The static block refers to them as `_graphxy.image1`, so I keep that qualified form and only change the names.

In `markersDrawInvalidate`, the loop goes from the last marker down to index 0. A boolean starts true and drops to false as soon as one marker becomes active. That lets only the topmost qualifying marker take the hover. Calling it `activePrev` is misleading, because it sits next to `activePrev1`, which really is the marker's previous active state. `noneActive` describes what the flag does. I only rename it: the initial value, the condition and where it resets stay the same. A test should confirm that when markers overlap, only the highest-index eligible marker is active, and that redraw invalidation behaves as before.